ScanActivity's setup still looks up the scanner's viewfinder view and assigns it to a local that nothing ever reads, which also keeps an otherwise unused import. This dead code misleads readers into thinking the viewfinder is customised. It should go, with scanning behaviour left exactly as it is.

In ScanActivity, after starting continuous decoding on barcodeScannerView and registering the activity as torch listener, the setup calls findViewById for R.id.zxing_viewfinder_view and stores the result in a local ViewfinderView. The variable is never used again before the method ends, so the lookup has no effect, and the ViewfinderView import exists only for it. The same cleanup touches other activities, where calls like url.toLowerCase(), item.getItemId(), new GsonBuilder().create() and code.toString() are made and their results thrown away.

I considered putting the variable to use, for example by styling the viewfinder, but nothing asks for that, so deleting the lookup and the import is the honest fix. A plain findViewById has no side effects, so removing it cannot change behaviour. decodeContinuous and setTorchListener stay as they are. Nothing new needs a test. The check is that the build succeeds without the import and that scanning and the torch still work as before.